The world-save test that checks only one save runs at a time is flaky. It starts a save, immediately tries a second, and expects the second to be refused. If the first save finishes before the second call, the second is accepted and the test fails for no real fault. The test should hold the first save open for certain, so refusal is checked reliably. The comment on the local service should also say "online-worlds" instead of "Realms", matching the other tests.

Right now the test calls `saver.save(Map.of("seed", 42))`, asserts true, then calls `saver.save(Map.of("seed", 43))` and asserts false. After that it polls `saver.saving` for up to 10 seconds and reads the saved properties. The refusal check depends on the background save still running when the second call arrives. That is a race. A fast machine, or a save that writes little, can finish first.

I want to control timing rather than hope for it. Sleeping or retrying would still depend on the clock. Instead I pass a `HashMap` subclass whose `entrySet()` waits on a `CountDownLatch` before returning. The first save blocks when it reads its entries, so `saving` is certainly still set when the second call comes in. Once refusal is asserted, I count the latch down and the existing polling loop waits for the save to end. The `await` has a 10-second bound, so a saver that never reads `entrySet()` cannot hang the suite. An interrupt restores the thread's flag.

The weak point is the assumption that `WorldSaver` walks the map through `entrySet()`. I still need to check that. If it used `keySet()`, `get()` or `forEach`, the hold might not take effect and the test would race again. I'm adding a message, "one save at a time", to the false assertion so a failure explains itself. The later check of the saved file should probably still find seed 42, not 43, which also shows the refused save wrote nothing. I'm also changing the `serve` comment's wording from "Realms" to "online-worlds".